The object that stores and reads the logged-in user's data (saving user info after login, reading the user name, checking the session, clearing on logout) carries the name UserManager. That reads like a login or session controller and sits confusingly next to LoginManager. It should be renamed to say what it actually is, a preferences store, and every caller should follow.

In LoginCodeActivity, callAction handles UserAction.CodeLoginResult by saving userInfo() through UserManager.saveUserInfo, setting RESULT_OK with an Intent for LoginActivity, and finishing. Other screens use the same object. TrainHome2Fragment calls isSessionValid, and UpdateNPActivity calls getUserName and clearUserInfo. Its name suggests it drives login, yet LoginManager is what does that. I could leave the name and just add a comment, but a call like UserManager.saveUserInfo still misleads anyone reading it. Renaming the object to UserPreferences states its role everywhere it is called.

This is a rename only. In this file the import and the single saveUserInfo call change, and the setResult and finish flow stays as it is. The declaring file and every remaining caller in other files still need the same update, and the build will catch any I miss. A test should pin down that a code login still persists the user info, returns RESULT_OK and finishes the activity.